The main screen has no way for a user to reach their own live room, even though the anchor's room now exists. Add an entry on the main screen that opens one's own room. If the room was minimized, tapping the entry should bring that same room back rather than start a fresh one.

MainActivity wires the tab layout, and `tv_pool` and `tv_shop` each start their activity with a plain Intent. The anchor's room, VideoLiveRoomMasterActivity, defaults `userRoomId` to the signed-in user's id when no extra is passed. So the entry can start it with a bare Intent, as the other two entries do. The difference is that the room menu can minimize it. A plain start would then stack a second room on top, probably joining IM again and reloading everything. I add FLAG_ACTIVITY_REORDER_TO_FRONT so a room already in the task is brought forward instead. I'm not setting a launch mode in the manifest for now, though that would be the other route.

The layout needs a `tv_live_room` view. That should probably be checked in activity_main. A test should click that view in MainActivity and check the next started intent targets VideoLiveRoomMasterActivity. It should then build the room from that intent and see the notice message load for the anchor.